The shared parcel creator for the player slide models implements Parcelable.Creator<Any>. That means it cannot be used where a creator for a specific model type is expected, and every caller has to cast what it reads back. Its reads also pass possibly-null values into fields the models probably treat as required, such as the title style, text strings and the two first-time-slide texts. I want the creator to be typed to the model its kind reads, with the same read order and kind dispatch. A missing required value should fail at the read instead of later.

Right now PlayerSlideParcelCreator takes an integer kind and implements Parcelable.Creator<Any>. createFromParcel switches on kind and builds one of several models. newArray makes an array whose runtime component type matches that kind. Any kind outside 0 to 5 falls through to MomentPlayerItemChipLiveTheme. The runtime arrays are already correctly typed. Only the static type is lost: a Creator<Any> cannot be assigned to a Creator<CtaModel>, for example. So the sites that hold these creators probably cast, or keep them typed as Any.

I plan to make the class generic in T and implement Parcelable.Creator<T>. The existing bodies stay as they are but become private: read returns Any, and typedArray returns Array<out Any?>. Two thin overrides then cast to T and Array<T?>. This keeps the long when-blocks, and their comments about read order, untouched. I name the override parameter source, which is the name the interface uses, so the override does not rename it. I considered splitting the class into one creator per model. That would be cleaner for typing, but it duplicates the dispatch and breaks the shared-creator structure that the sibling creators (Theme, Moments, Interaction) also follow. Those get the same treatment, so the four stay consistent. Keeping Creator<Any> and casting at each call site would spread unchecked casts around instead of confining them to two annotated lines.

I know the casts are unchecked and erased. If someone pairs a type argument with the wrong kind, nothing fails inside the creator. The ClassCastException surfaces where the caller first uses the value as T. typedArray still builds the array from kind, not from T. So a mismatched array would not fail at the cast either, and would only fail when the caller uses it as an array of T. Matching T to kind is the caller's job, so the call sites that construct these creators still need a look to confirm each supplies the right type argument.

Alongside the typing, I tighten nullability in the reads. The title style read via readValue is cast to non-null IBlazeTitleStyle. The string fields of the live-unread indicator, CtaModel, and MomentPlayerItemChipLiveTheme get !!. So do the two PlayerFirstTimeSlideText parcelables read for MomentPlayerFirstTimeSlide. This probably follows the model constructors taking non-null parameters; I need to check their signatures. The optional values behind an int flag stay nullable, including CtaModel's type, which is only read after a nonzero flag. After this, a parcel carrying a null in any of the required slots throws at the read: a NullPointerException for the !! reads, and a cast failure for the title style. Before, the null was passed on. Read order does not change, so parcels written by the existing writers stay compatible as long as they never wrote nulls there.

Beyond the sibling creators, the callers that hold these creators probably need type arguments. Any code that relied on Creator<Any>, for example storing several kinds in one collection, needs a look too. The writers for these models should be checked to confirm they never emit null in the fields that are now required.

A test should round-trip one instance of each kind, 0 through 5, through a Parcel with a correctly typed creator, and compare the results. It should check that newArray returns an array whose component class matches the model for each kind. It should check that a kind outside 0 to 5 still reads MomentPlayerItemChipLiveTheme. And it should confirm that a parcel with a null in a required string slot fails at the read rather than producing a model with a null field.